The card-row composables are named inconsistently and vaguely: wideCardItem, cardItem and titledItemRow read like helpers, not like the composable UI elements they are. The home row content builder should call them by clear, component-style names that say what each one draws: a landscape card, a poster card, and a titled row of cards. This keeps call sites readable as more screens reuse these pieces.

In HomeRowContentBuilder, each item picks a card style. One branch calls CardRowsKt.wideCardItem with the card, the onSelect callback cast to c_2 and the remembered action. The other calls CardRowsKt.cardItem with a null W0.e_2 slot and default mask 2. At row level, titledItemRow gets the title, row.items, imageType, onMore and onContinue with flags 3072. The behaviour is fine. The issue is only the names. wideCardItem is really a landscape card, cardItem is a poster card, and titledItemRow is the row of cards, so I'm renaming them to LandscapeCard, PosterCard and CardRow in component style.

The declarations in CardRowsKt get renamed along with every caller. That includes ContentWrapper, DialogRenderer and CardContentRenderer, the CardRow call in HomeContent, and probably others I still need to check. This is a pure rename, so the argument order, the composer flags and the group open/close calls must stay the same. The compiler catches any caller I miss. A test only needs to confirm that home rows still render both card styles and the row header as before.